The layout code that builds column, row and box nodes does not call Compose's own layout helpers. It goes through a local wrapper, LayoutFacade, and a modifier helper, LayoutModifiers.materialize. These add indirection and may drift from how Compose Foundation and Compose UI actually build measure policies and materialize modifiers. The screen content in this file, along with the other sheets, chips and form rows, should use the framework's behaviour directly. Layout, spacing and alignment must stay exactly as they are today.

In this screen lambda, the column that renders a case builds its measure policy with LayoutFacade.columnMeasurePolicy. It passes Arrangements.spacedBy(f), Alignment.Companion.getStart(), the composer and a change mask of 6. It then materializes the padded modifier through LayoutModifiers.materialize before starting the reusable node. I want both steps to call the Compose entry points directly: ColumnKt.columnMeasurePolicy from foundation.layout and ComposedModifierKt.materializeModifier from compose.ui. The arguments stay identical, so the arrangement, alignment, mask and padded modifier flow through unchanged.

I am not removing LayoutFacade entirely. Its padding, fillMaxWidth and similar helpers are still used around here, so only the measure-policy and materialize calls move. Once nothing in the file references LayoutModifiers, its import goes and the ColumnKt and ComposedModifierKt imports come in. The same swap applies in the sibling files. Rows use RowKt.rowMeasurePolicy. Boxes use BoxKt.maybeCachedBoxMeasurePolicy, which fits Compose's caching for common alignments. I still need to check whether any callers of the old helpers remain before those helpers can be deleted. To test this, I'd take a screenshot or layout check of the affected column. It should confirm 16-unit spacing between children, start alignment, and that padding and other modifiers, including composed ones, still apply after materialization.